The panel controller's attach and detach notifications run the wrong handling. Attaching data runs the subtree teardown, and detaching a layer item rebuilds displays. Each notification should trigger the handling that fits it, so panel state stays consistent.

Today `onDataAttached` sets `structureChanged` and then, per its comment, dispatches action 1 as context 1. That removes displays, controls and selection entries for the node's subtree, which is plainly detach work. `onDataDetached` sets the same flag, and when the node is a `LayerItem` it clears every display and broadcasts from the host rather than from the node. That is the full reset wanted when a layer item comes in. The two bodies sit under each other's names.

I swap the method names and leave both bodies untouched. Moving the logic between bodies would give the same result with more churn. Fixing each caller would mean the name no longer says what the method does. Both methods stay `public final` with the same signature. Callers that relied on the swapped behaviour, or worked around it, still need a look. I also correct the layer-item comment to say "Attaching". A test should check that detaching a node clears displays, controls and selection entries for its subtree. It should also check that attaching a `LayerItem` empties the displays and broadcasts from the host.